The OkHttpClientProvider only works when its holder is the concrete AnalyticsHolderImpl. Any other AnalyticsHolder implementation makes get() fail with a ClassCastException. The provider should accept any AnalyticsHolder and build on the real Dagger and javax.inject types, so that alternative holders can be wired in.

Today get() casts networkModule to AnalyticsHolderImpl and calls okHttpClientBuilder() on it. Because the field is declared as AnalyticsHolder, this ties the provider to one implementation, and passing any other holder fails at runtime. It also uses a Preconditions class and a Provider interface from packages whose origin is unclear, rather than dagger.internal.Preconditions and javax.inject.Provider. The sibling providers and injectors are being moved the same way: their casts go to AnalyticsHolder, and their imports switch to the Dagger, Guava and Retrofit types.

I cast to AnalyticsHolder and drop the AnalyticsHolderImpl import. This only compiles if AnalyticsHolder declares okHttpClientBuilder(), so the interface probably needs that method, and I still need to check that. The null check stays, so a null builder still throws. The comment should say AnalyticsHolder. A test should inject a non-Impl AnalyticsHolder, check that get() returns its builder, and check that a null builder throws.